When an exercise log is uploaded from the shared bus view model, it cannot say how long the learner took to answer, or whether the exercise was done as a group. The server gets nothing for the answer duration. Callers need to be able to report both values.

Right now CommonBusViewModel's upload function passes a literal null to repository.uploadExerciseLog. That null sits in the slot after renderedUploadText. It also passes nothing for group mode. So no caller can report answer time, even though the repository already has a place for it. I'll add two optional parameters, answerDuration as Long? and isGroup as Int?. Both default to null, so every existing call site still compiles and keeps sending null exactly as before. answerDuration goes into the slot that held the literal null. isGroup is appended after homeworkId.

That last argument means uploadExerciseLog itself has to accept isGroup, and the request body or API signature probably needs the field too. I still need to check that the repository's existing slot really is the answer duration and that its type matches Long. A test should check that a supplied answerDuration and isGroup reach the repository unchanged, and that omitting them still passes null.